The pay-back service terms dialog has two problems. A single Back press while browsing the terms pages steps back one page on key down and again on key up. Any failed sub-resource, such as one broken image, shows the network-error toast even though the page itself loaded. WebView remote debugging is also always on, including release builds. Back should step back exactly one page. The error toast should appear only when the page itself fails. Debugging should be limited to debuggable builds.

In PayBackServiceTermDialog's key listener, Back with repeatCount 0 calls mWebView.goBack() whenever the WebView can go back. It does this for both ACTION_DOWN and ACTION_UP, so one physical press moves two pages. The no-history branch already waits for ACTION_UP before dismissing, so I give goBack the same ACTION_UP guard. Returning true versus false from the listener is separate, and I leave it as it is.

onReceivedError fires for every failed resource, not only the main document, so a missing image or script triggers the network_error_text toast. I show the toast only when request is null or request.isForMainFrame. I keep the null check because the parameter is nullable and a null request should still count as a real error. I still call super in every case. The privacy, cash, countdown and BBS dialogs share the same double goBack, and PrivacyDialog also has the broad error handler. The same guards belong there so the dialogs behave alike. CashDialog uses the older errorCode overload for errors and probably needs its own look.

setWebContentsDebuggingEnabled(true) becomes a check of ApplicationInfo.FLAG_DEBUGGABLE in mActivity.applicationInfo.flags, which needs the ApplicationInfo import. A build-config constant would tie this SDK code to one module's build, so I prefer the flag.

A test should push a few history entries and dispatch one DOWN and one UP Back event, then assert the WebView sits exactly one page back. It should then report an error for a request that is not the main frame and check that the terms page stays shown with no error toast.